The text/web page screen keeps what it is about to show in a public property whose name is misspelled as "cotnent". The comments repeat the misspelling. Anyone reading or searching the screen for "content" misses it, and the typo spreads into every branch that sets the page for terms of use, privacy, passed-in articles and the bundled asset pages. Please give the property its correct spelling everywhere in this screen. Nothing users see may change: the same pages must load for every type, and empty content must still leave the view blank.

Right now `TextActivity` reads an integer `type` from the intent. It calls `initView` and then `initData`, which fill a public `var cotnent: String` based on `type`. Then `onCreate` decides what to do with that string. If it is empty, nothing loads. If it starts with "https", or `type` is greater than `TYPE_4`, it goes to `webView.loadUrl`. Anything else goes to `webView.loadData` as inline HTML with a UTF-8 charset and a null encoding. The property gets its value in several places: the two hard-coded https pages for `TYPE_2` and `TYPE_3`, inside try blocks around `getApplicationInfo`; the intent's "content" extra for the caller-supplied case; and the `file:///android_asset/` pages for `TYPE_5` through `TYPE_10`.

Nothing is functionally broken. The problem is the name. "cotnent" is a transposition typo, and it appears in the declaration, in every assignment, in the load check in `onCreate`, and in two comments that explain the ordering and the try/catch fallback. It hurts searchability. It also reads badly next to the intent key "content", which is already spelled correctly and gets assigned into the misspelled field.

I'm doing a plain rename to `content`. I'm not restructuring anything, such as having `initData` return the string or making the property private, even though the flow would suggest it. This change is meant to carry no behavioural risk. Changing visibility or data flow would widen it beyond the reported problem. I'll update the two comments that mention the field too, so the ordering note ("initData must fill content before the load check") and the fallback note stay accurate. The intent extra key "content" and the `getStringExtra("content")!!` call stay exactly as they are. Only the Kotlin property name changes.

The main thing to watch is that the property is a public `var` on the activity. Its JVM accessors change from `getCotnent`/`setCotnent` to `getContent`/`setContent`. Before finishing, I need to search the project for any Kotlin or Java reference to `cotnent`, and for anything that reaches the field by name, such as reflection, data binding or layout expressions. Those would break silently or fail to compile. I expect there are none, but I'll check. I also need to make sure the new name doesn't clash with an existing `content` member or extension visible from `BaseActivity`, because the unqualified `content` references inside the activity would then resolve ambiguously. Local variables are fine: `initData` only has `title` and `appInfo`.

For tests, the point is that behaviour is unchanged. For each type, the resulting string and load path should match what happened before. `TYPE_2` and `TYPE_3` go through `loadUrl` with their https pages. The caller-supplied type passes the "content" extra through, using `loadUrl` if it starts with "https" and `loadData` otherwise. `TYPE_5`–`TYPE_10` load their asset URLs via `loadUrl` because their type is above `TYPE_4`. `TYPE_1` and any unmatched type leave the WebView blank. A build is the most direct check that no remaining reference to the old name exists elsewhere.